The record page's orientation-sheet dismiss handler still builds against the short aliases v.Unit, v.p.b.Function1 and v.p.c.Lambda. Sibling handlers are moving to the standard Kotlin runtime types. This handler needs to follow so the page compiles consistently and behaves the same.

Right now DismissHandler extends the bare v.p.c.Lambda, implements v.p.b.Function1<View, Unit>, and returns Unit.a after it dismisses the sheet's bottomSheet and passes selectedOrientation to builder.onOrientationChanged. Those v.* names are unclear. Neighbouring handlers such as ModeClickHandler and ItemAppender are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the old imports, the package mixes two sets of function types. The onOrientationChanged callback may then no longer accept what this handler hands it.

I'm swapping the three imports, making the superclass the parameterised Lambda<Unit>, and returning Unit.INSTANCE. That matches the pattern in ModeClickHandler. Behaviour stays the same: dismiss first, then invoke the callback with the current orientation. RecordOrientationSheet and its builder's onOrientationChanged probably also need to use kotlin Function1, and that still needs a look. A test should check that tapping dismisses the sheet, fires the callback once with selectedOrientation, and returns Unit.INSTANCE.